A scene quiz card needs to show a word's scene, meaning its beats and sentence, drawn over the word being asked about. Today the quiz exercise code has no simple way to do this from its slot. It should take the exercise slot and an autoplay choice, so quiz cards can show scenes the same way other screens do.

SizeModifiers is a holder of thin static forwarders. Right now it forwards only to the NavHost helper. The quiz code holds a SceneDTO and an ExerciseSlot, but the scene composable it has to reach, x1.c_2.i, does not take a slot. It wants the asked word as an EntryScrim. So I am adding a small forwarder, renderScene. It wraps slot.text in a new EntryScrim and passes dto, autoplay, composer, changed and defaults through unchanged. The other choice is to have every call site build the EntryScrim itself. That would spread the same conversion around, and one forwarder keeps it in a single place.

The open question is whether the `changed` and `defaults` masks still fit after the second argument changes from a slot to an EntryScrim. They probably do, because the wrapper is built fresh each time and the bit positions stay the same. Still, the calls to renderScene and the signature of x1.c_2.i need a look. A test should check that the scene shows the slot's text as the asked word and that the autoplay value passes through unchanged.